The ViewBinder classes for several activities cast the result of `finder.findRequiredView(...)` to `View`, even though the value already goes into a `View` local. That includes ListDetailConfirmActivity's binder with its seven bound fields, along with the LinkageAddressActivity and EditAddressActivity binders. The casts do nothing, they make the binding code noisier, and lint or the IDE probably flags them as redundant. The binders should read cleanly without these casts. Binding behaviour has to stay exactly the same: the same ids, the same field-description strings, and the same required-view failure when an id is missing.

In `bind`, the ListDetailConfirmActivity binder declares a single `View view` local. It then repeats one pattern for each of its seven fields (btnOk, painetName, time, doctorName, visitList, visitListNum, visitListAdvice). First it calls `finder.findRequiredView(source, id, "field '...'")` and casts the result to `View`. Then it passes that to `finder.castView(view, id, ...)` to get the typed field. Because the casted value lands in a `View` variable, the `(View)` cast is probably a no-op. It only compiles away if `findRequiredView` already returns `View`, and that is worth a quick check in the Finder API. Removing the cast alone should change neither behaviour nor types.

I am keeping everything else as it is: the ids, the description strings, and the two-step find/cast flow. The typed conversion still goes through `castView`, which keeps the id and field name for any error it reports. I considered merging each pair into a single expression, but that would change the structure of the binder. Dropping only the redundant cast is the smallest and safest edit. The comment about `findRequiredView` failing on a missing id stays accurate, so I leave it alone.

The same cast appears in the LinkageAddressActivity binder (childList) and the EditAddressActivity binder (six fields), so I apply the same edit there for consistency. There is no new logic to test. The project just needs to compile, and an existing screen test or a manual launch of each activity should confirm that all bound fields are still non-null after `bind`.